The card square samples in CardSquareComposables no longer build against the current design system. The empty-content lambda uses an unclear receiver type and text call. The resource import, the CardSquareItem fields, the ImageModel case and the GalaxyCardSquareCarrousel.Default parameters all have names that no longer match. The samples should build again and keep showing the same carousel, "Mes programmes" with its two items and the "empty content" placeholder, so they can be previewed and reused elsewhere.

Right now emptyContent is typed as a composable lambda on a receiver named n_2 and calls w0.b with the placeholder text. The file also imports R from res. I read n_2 as the column scope the empty slot is given and w0.b as the text composable, so I type the lambda as ColumnScope and call Text. That keeps the shared-val idea in the doc comment, one lambda instance for every caller. The import moves to resources.R. I should probably check that this R really holds ic_card_audio, ic_card_tv and img_card_example_1.

For the carousel sample, CardSquareItem now takes text, date and img where it used to take title, subtitle and image. The ImageModel case is Resource, no longer Drawable. The carousel's heading argument is sectionTile, spelled that way, and the two callbacks become onSeeAllItems, which takes no arguments, and onItemClicked, which takes two. The old onVisibleRangeChange took two arguments, so the two-argument no-op now goes to onItemClicked. I still need to look at what those two arguments actually are. The items, the section text and emptyContent stay the same. Another preview now wraps carouselPreview in GalaxyTheme, so the check is simple: that preview should compile and render the carousel in its theme, with both items visible and the placeholder text available to the empty slot.